The WebView bridge codec treats only `HttpAuthHandler` as a host-created type. Other objects Android hands to WebView callbacks, such as `Message`, `SslErrorHandler`, `SslError`, `WebResourceRequest`, `WebResourceError` and `WebResourceResponse`, need the same treatment. Then callbacks that pass them can reach the Dart side correctly.

Right now `ProxyApiCodec` keeps a private `hostCreatedTypes` list in its companion object, and it holds only `HttpAuthHandler::class.java`. The name suggests the codec uses this list to decide which instances the native side creates, rather than ones constructed from Dart. The codec probably registers those instances with the registrar when they first cross the channel. Android creates several other objects itself and passes them into WebViewClient and WebChromeClient callbacks: `SslErrorHandler` with `SslError`, `WebResourceRequest`, `WebResourceError`, `WebResourceResponse`, and `Message`. Because they are not in the list, they probably fail to encode or miss that registration step when a callback fires.

The simplest fix is to widen the existing list and import the needed classes. I should check how the list is matched. If it uses `isInstance`, then platform subclasses like the framework's concrete `WebResourceRequest` implementation will match. If it compares exact classes, they would not. A test should send each of these types through the codec and check that it is handled the same way `HttpAuthHandler` already is.